Conversations read from the local database need to reach the UI through this mapper. Today it only accepts the older network-style payload of record, members and separate meta, so stored conversations and their participants cannot be turned into the model the grid and lists use. It also has visible bugs. A one-on-one conversation is titled with the other member's user id instead of their name. A stored block state such as blocked makes the mapping throw. Mapping should work from the stored data, show real names, and never fail on a block state.

Right now `mapConversation` takes a payload of `record`, `members` and an optional `meta`. For a one-on-one conversation it drops null participants and filters with `IdPredicate(ownId, 7)`. It then transforms with `MemberIdGetter`, so the conversation's title is a user id, not a person's name. When `meta` is present, it builds a nested state object from `conversationId`, `muted`, `unwatchedVideos` and a content state found by ordinal lookup, and collects the missing names into one `IllegalStateException`. The type comes from a case-insensitive match on a wire value and defaults to 1. The status type comes from `Conversation.StatusType.valueOf(state.name())`, which throws for any name without a constant. The stored conversation state is really a block state (ACTIVE, BLOCKED and so on), so a blocked conversation cannot be mapped at all, and a null state fails on `name()`.

I want the mapper to take the stored shape instead: the conversation entity, its participant entities and its status entity. It should produce the abstract conversation model, whose `conversationStatus` is allowed to be null. For one-on-one conversations I filter out my own id using a lambda on `userId()` and take `ContactSummary::getName` of the first member left, falling back to the empty string. Guava's `FluentIterable` and `Optional` work here and drop the unclear helper types. Unwatched videos come from `status.unwatched`, or 0 when there is no status row. The block state is passed through as `conversationStatus`. The old nested-state object, with its missing-property checks, has no place in the new model, so the javadoc shrinks to the four `requireNonNull` checks that remain.

For the status type I don't use `valueOf`. I loop over the lifecycle constants, match by name against the stored state, and default to ACTIVE. That makes BLOCKED, TOBEBLOCKED and a null state all map to ACTIVE instead of throwing. The type becomes `level.ordinal() + 1`, and member status and subscription status become `ordinal() + 1` as well. All of these depend on the enum declaration order matching the 1-based unboxed convention, so I still need to check the order of those enums elsewhere in the project. `updatedAt` is read from `expiresAt`, because that is where the stored entity keeps `updated_at`. I will note that in a comment, since the name is misleading.

In `mapMembers`, the avatar comes from `AccountHelper.getAvatarUri`. An unknown role code collapses to `Role.MEMBER` instead of going through the old name match. The display fallback goes screenName, then `phoneName`, then the number formatted INTERNATIONAL with libphonenumber. The nickname setter gets `phoneName` as well. Empty strings still count as absent, and the null checks on avatar, phone number, invitedAt and acceptedAt stay. A null `inviteStatus` or `subscriptionStatus` will throw, as the old `name()` calls did.

Callers need to change with this. Anything that built the old payload or consumed the old return type has to move to the stored types. The item mapper is already moving to `ParticipantEntity` fields (`userId`, `screenName`, `phoneName`), and the same name fallback is used there, so the two should agree.

Tests should pin down the following. A one-on-one conversation is named after the other participant, not my own entry and not an id. With only myself present the name is empty. A group conversation keeps the record's name. A missing status row gives 0 unwatched. A null or blocked state yields ACTIVE while `conversationStatus` keeps the raw value. Type is 1 for one-on-one and 2 for group. A null `expiresAt` throws "Null updatedAt". Screen names fall back in the stated order to an international number. An unknown role becomes MEMBER.